CircleStateView's colour setters have names that callers can't easily find. People reach for setForegroundColor, setCircleColor and setCenterTextColor and find they don't exist. They have to learn setWholeForegroundColor and setInnerTextColor instead. Please accept those intuitive names, with the existing names still working and behaving the same.

CircleStateView already exposes setWholeForegroundColor, which takes a colour resource and returns the view so calls can be chained. It also has setInnerTextColor, which resolves the resource, stores innerTextColor, and updates textPaint only when textPaint is non-null. The behaviour is correct. The problem is that the names aren't what callers expect.

The least risky fix is thin aliases that delegate to the existing methods and return their result. This keeps one code path for the colour logic and the null-guard on textPaint. I don't rename the originals, because that would break existing callers. Copying the bodies would let the aliases drift apart over time. Both setForegroundColor and setCircleColor map to the whole-foreground setter, since the circle is the foreground. A test should check that each alias produces the same colour state as its target and returns the same view instance so chaining works.